The shared response base class is named ApiGenericResult, and the localized text type is named ErrorMessage. That second name misleads, because the type also carries ordinary text such as fine names, zone names, offer titles and product dimensions. Every response model should use names that say what these types really are.

FinesCalculationResponse extends ApiGenericResult. Its required "name" field is typed ErrorMessage, even though it is a display label, not an error. The same thing happens across many modules: garage zones, loyalty offers, wallet items and charge session status all use ErrorMessage for plain localized text. Because of this, readers assume these fields only appear on failure. I'm renaming the base class to ApiResponse and the text type to ResponseMessage. I'm doing a plain rename, not adding type aliases to bridge old and new names, so the old names don't stay around.

This file's fields keep no defaults, so decoding behaviour shouldn't change. Only the imports and the types change. UserLimitsResponse has no import for the base class at all, so it needs one added. ChargeSessionResponse uses an unclear Serializable2 annotation, and I'm switching it to kotlinx Serializable. Other files still need a search for leftover references. A test should decode a sample fines response and check that name and values come through unchanged.